The feedback page tests depend on wall-clock timing. The negative case sleeps 300 ms and then asserts that no feedback reached the server. On a slow machine a stray request may not have returned yet, so the test can pass when it should fail. The success case polls with its own copy of a loop that idles the looper and sleeps. Each test class also repeats the same storage and local-server setup by hand. These tests should give the same verdict on any machine and rely on the shared test infrastructure, not private timing loops.

Today `UserFeedbackActivityTest` has a `@Before` that marks external storage as mounted and starts `LocalServer`. It also has a private `waitFor` that calls the condition, idles the main looper and sleeps 20 ms, up to 300 rounds. The invalid-email case sleeps 300 ms, idles once, then checks the toast and that `feedbackWith` finds zero entries. Real time is the only guarantee there. A request that did go out could still be in flight when we count, and the assertion would pass by accident.

`SandboxStorage` now offers `step(ms)`. It advances the main looper's clock by ms and waits up to 20 s for app threads to finish. Then it idles the looper again so posted replies run. For the negative case I use `step(0)`: nothing needs to happen on the clock, but any request the submit started has to come back before we count. If the validation were broken, the count would then reliably be nonzero. For the success case I drop the private loop and call the shared `com.norveren.app.Phone.waitFor`. It is probably step-based like `Jobs.waitFor` and `SearchScreens.waitFor`, but I still need to confirm that before relying on it. That way a slow machine only changes how long the test takes, not what it concludes.

The rule's reset already sets `MEDIA_MOUNTED`, so the per-class `ShadowEnvironment` call is redundant. `MapMainActivityTest` and `EdogActivityTest` are losing their `LocalServer.start()` too. That suggests the rule starts the server now, but I should check that before deleting it here. With the setup, the private `waitFor` and the sleep gone, the `Before`, `Environment`, `Looper`, `Callable`, `shadowOf` and `ShadowEnvironment` imports become unused. The tests should still assert that valid feedback arrives, shows 感谢您的反馈 and finishes the page. Invalid email should show 请填写正确的Email地址, leave the page open and record nothing.